ScreenCaptureService runs its shared service scope on the IO dispatcher. The translate and service coroutines launched into that scope are then not on the main thread. They should start on the main thread, while onDestroy still cancels all of them together through the single root job.

Right now the constructor creates a fresh RootJob and builds serviceScope from that job plus DispatcherCatalog.MAIN.IO. Anything launched into the scope, including the translate and service coroutines, starts on an IO thread. The service also keeps a main-looper Handler, and it probably touches overlay and view state that belongs on the main thread, so work starting on IO is the wrong default. I'm switching the scope's dispatcher to DispatcherCatalog.MAIN.main. I'm keeping the root job and the one-cancel-in-onDestroy design as they are, and I'm not adding a second scope. Call sites that really need background execution can still move off main themselves. A Default dispatcher alias, n30, is being added alongside, and CPU-bound work can probably use it.

I also need to update the field comment on serviceScope so it names main instead of IO. Every launch into serviceScope still needs a look. Any blocking I/O or heavy scanning that relied on the old IO default has to move off the main thread explicitly, or the UI could stall. A test should check two things: a coroutine launched in serviceScope runs on the main looper, and cancelling in onDestroy still stops the running translate job.